A few adapters break Java naming conventions. Public methods are named `SetData` with a capital letter, and some locals and fields have vague or misspelled names, such as a row height held in `w`. Callers and readers should see consistent, descriptive names, with no change in behaviour.

In SelectVideoAdapter, `SetData` replaces the list only when it is non-null and then calls notifyDataSetChanged. Every bind recomputes the row height as a quarter of the screen width and stores it in a local named `w`. The capitalised method name differs from the lowerCamelCase `setData` used in AddressAdapter, and `w` says nothing about what it holds. I'll rename the method to `setData` and the local to `rowHeight`. The logic stays exactly as it is, including ignoring null lists and recomputing on each bind.

Renaming a public method breaks every caller. SelectVideoActivity's onPostExecute calls `SetData`, so it changes with it. The same cleanup covers the `SetData` methods on MoreAdapter's view holders, the `w` local in SelectPhotoAdapter, and AddressAdapter's `date` field and `addFistItem` typo. Any other callers of these names still need a search across the project. No test is needed beyond a successful compile and the list still filling.